When the app is launched with the extra that names a footer page, that page opens on its own with nothing beneath it. Pressing back then leaves the app instead of returning to home. The launcher should always open home first and show the requested page on top of it, so back lands on home. Launching without the extra should behave as it does today and just show home.

Today, on a fresh launch of the launcher itself, `onCreate` calls `openPage` once with the id from the `GecoStatic.HOME_STATE` extra, falling back to `R.id.footer_home`. Only one page ever gets opened, so the back stack has no home under a deep-linked page. That is the cause. The class comment describes this single-page behaviour and needs rewording as well.

My plan is to open home unconditionally and then call `openPage` again with the extra's value. For the second call I'll default to 0 rather than `footer_home`, so a plain launch doesn't try to open home twice. I could instead branch in `onCreate` on whether the extra is present, but two calls keep the launch path flat and let `openPage` own the page logic. This depends on `openPage` doing the right thing, which I still need to confirm. It probably has to ignore 0 or any unknown id. It also has to put the second page on the back stack rather than replace home outright, likely through `replaceFragment` with `addToBackStack` true for non-home pages. If the extra itself is `footer_home`, `openPage` should ideally not stack a second copy of home. While I'm here I'll import `FragmentTransaction` and drop the fully qualified name in `replaceFragment`.

A test should launch with the extra set to a non-home footer id and check that the content frame shows that page, and that one back press reveals home. It should also check that a launch with no extra shows home with an empty back stack, and that restoring from `savedInstanceState` still opens nothing new.